In the Connex1 verify dialog, the read-only Firmware Version, Radio Version and Device Time fields share one layout object. The fields lay out wrongly or unpredictably, for example not stretching or aligning properly. Each field should fill its row's width consistently.

Right now fwText, radioVersionText and deviceTimeText all get the same textGridData instance through setLayoutData. SWT layout data is meant to be owned by a single control, because GridLayout caches per-control sizing state inside the GridData. Sharing one instance across three Text widgets gives undefined layout behaviour, which probably explains the misaligned or non-stretching fields. textGridData is likely also set on other controls earlier in this method, and I still need to check those.

The simplest fix is to give each of the three fields its own new GridData(SWT.FILL, SWT.BEGINNING, true, false), so they fill horizontally, sit at the top of their cells and don't grow vertically. I could write a helper or copy textGridData's settings, but I don't know exactly how textGridData is configured, so I'll state the intent inline. If textGridData has no other users after this, it becomes dead and can go. To check the result, I'll open the dialog, resize it, and confirm that all three fields widen together and line up with their labels.